The loading screen at the end of onboarding shows its first subtitle but never moves on. It should cycle through its progress subtitles while work runs, then close itself once loading or syncing reports done. When the habit step comes next, it should open the habit intake as the only screen in the task, so back does not return to loading.

Right now `LoadingIntakeActivity` turns off the `TextSwitcher`'s first-view animation and launches `startSubtitleAnimation()` from the `app.onboarding.loading.view` package in `lifecycleScope`. Nothing in the activity ends the screen or hands on to the next step. I want that coroutine to own the screen's whole lifetime. It loops while neither `loadingCycleDone` nor `syncDone` is set, presumably fields written by the presenter's callbacks. Each pass waits three seconds, then sets the subtitle from `intake_habits_progress_default0` offset by an index that wraps over three values. Once either flag is set, the loop ends, the activity calls `finish()`, and then it opens the next screen. The separate helper is then no longer needed, and `delay` is imported instead.

Checking the flags only after each delay means finishing can trail the completion signal by up to three seconds. Reading `habitStepNext` only after the loop means its latest value decides the route. The index arithmetic assumes the three subtitle string ids are consecutive, which still needs a look. The `Navigator` needs a method that starts `HabitIntakeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. A test should set a done flag, advance time past the delay, and assert three things: the activity is finishing, the habit intake starts with those flags when `habitStepNext` is set, and nothing is started when it is not.